In HealthTipFragmentReader, the field holding the fragments mapper is called nestedFieldReader. The name suggests it is another reader when it is a mapper, which confuses anyone reading the code. The field should be named for what it is, to match the constructor parameter and the sibling ObjectFieldReader.

Today HealthTipFragmentReader stores the TodayTabEveningQuery.HealthTip.Fragments.Mapper it gets in its constructor in a public final field named nestedFieldReader. Its read method then calls dayPartActionMapper.map on that field. The object is a Mapper, not a reader, so the name misleads, and it also differs from the constructor parameter, mapper. I am renaming the field to mapper. That lines the name up with the type and the parameter, and I am making the same rename in ObjectFieldReader so the two readers stay consistent. The behavior of read does not change.

I am renaming rather than adding a second field or an accessor, because a plain rename leaves no stale alias behind. Since the field is public, anything outside these classes that reads nestedFieldReader will stop compiling, so I still need to search the project for such uses. A test only needs to check that read still hands its work to dayPartActionMapper.